Three problems on the My Ctrip home page. If auto-login finishes while the page is open and fails, the blocking progress dialog stays up. An entry the user tapped while auto-login was still running is lost: it should open after a successful login, or go to the login screen after a failed one. Cash and Gift balances sometimes lose a cent, so 1.13 shows as a lower amount and 0.29 as 0.28. They should show the exact cents. The production member-center link should use https, like the UAT link already does.

The auto-login listener on this page always calls checkMessageCenter(). It removes the "auto_login_process" fragment and calls updateLoginView(CtripLoginManager.isMemberLogin()) only when success is true. On failure nothing takes the progress fragment down, so the dialog stays up even though login is over. The fix is simple: the removal moves out of the success branch and runs on every outcome, right after the message check.

The same callback is where an entry tapped too early should be finished. I plan to use waitingAutoLogin and pendingActionId, which are set where an entry is tapped while auto-login is still running; that path still needs a look so the two stay in step. On success I replay action(pendingActionId), but only if waitingAutoLogin is set, pendingActionId is not -1, and CtripLoginManager.isMemberLogin() confirms a member login. A success callback without a member session should not open a members-only screen. On failure with a remembered entry I call gotoLogin(), so the tap still leads somewhere useful. In every case I clear waitingAutoLogin afterwards, so a later callback cannot replay a stale entry. I do not clear pendingActionId here; waitingAutoLogin is what guards the replay.

The balance bug is float truncation. The Cash and Gift branches compute (int) (summary.Balance * 100). A double like 0.29 times 100 lands just under 29, and the cast truncates it to 28. 1.13 has the same problem. Using Math.round before the int cast gives the nearest cent, and whole-cent values like 12.5 still become 1250. The comment above these branches describes truncation with the 12.345 example, so I rewrite it to describe rounding and use 1.13 as the example. MerchantBalance is wrapped without scaling, and I leave that branch alone. The points and coupon branches are not affected.

The member-center URL has two production spots that still build an http link: the Env.isProEnv() override inside the UAT branch, and the final else. Both change to https with the same path and query. The UAT fat411 link already uses https.

A test should load a member whose asset summaries include Cash 1.13 and Gift 0.29. It then logs in, shows the page, lets the looper idle, and asserts that strCachAmount is "1.13" and strTravelmoneyAmount is "0.29". Under truncation these values come out one cent low, so the test catches the old behaviour. I also want tests for the auto-login paths, each starting from a tap that happens during auto-login. A failure should remove the progress dialog and open login. A success should replay the remembered entry. A success with no remembered entry should only update the view and remove the dialog.